The indicator views and several chat screens contain casts that do nothing, such as wrapping int arithmetic in (int) or re-casting an already typed view model or view. These make the code noisier and hide real conversions. We want them cleaned up with no change in behaviour.

In RoundLinesIndicator, onMeasure computes the track width as config.getSelectedWidth() times count, and onDraw computes the segment offset as config.getCurrentPosition() times config.getSelectedWidth(). Each product is wrapped in an (int) cast. The operands are probably plain ints already: count is declared int, and the other getters most likely return int. If so, the product is already an int and the cast is pure noise. It suggests a float or long conversion is happening when none is. I need to confirm the getter return types. If one of them were a float or long, dropping the cast would stop the file compiling, so the compiler would tell me at once.

Removing the cast does not change the arithmetic, so the measured width and segment offset stay the same. The comment's example of 4 pages at 30 giving 120 still holds. The same cleanup applies to CircleIndicator, X2C, CommonWordsActivity and ImChatFragment, where casts repeat types the values already have. The one in ImChatFragment on getUnreadCount needs that method to return int, which I should check. A small measure and draw check on the indicator, asserting those example values, would pin down that behaviour is unchanged.